The information screens build their dependency graph from the generated `DaggerInformationComponent` in the `component` package. Component setup is being moved elsewhere, and both information activities should use the new component entry point so they keep building and injecting correctly.

Right now `setupActivityComponent` in this activity calls `DaggerInformationComponent.builder()`, imported from the `component` package. It passes `appComponent(appComponent)` and an `InformationModule` built with `this`, then calls `build()`. The information component is moving to a hand-written implementation under `app.di`, so the old generated class probably stops existing or should no longer be referenced. Any activity that still imports it will either fail to compile or build a second, diverging graph. I am keeping the builder chain exactly as it is, with the same `appComponent` and `informationModule` calls, so that only the entry point changes.

`InformationNewActivity` follows the same pattern and needs the identical swap. Other users of `DaggerInformationComponent` probably exist and still need a check. I also need to confirm that `InformationComponentImpl`'s builder exposes the same method names and that its `inject` target accepts this activity. A test should launch both activities and check that the presenter is injected and non-null.